The view models disagree on where the shared building blocks live: DataRepository, EventTracker, SchedulerProvider, BaseViewModel, Logger and, in checkout, AppConstants. Checkout and the others should all refer to the same definitions, so the app builds and each screen uses one repository, tracker and scheduler.

CheckoutViewModel imports its core collaborators from the short packages com.ixlemex.ixlemex.l, .n and .q, plus ui.base and utils. The other view models are no more consistent: ProfileViewModel uses the same short packages, but others reach for repository, scheduler, tracking, analytics, tracker or schedulers. Only one of these locations is probably real, so most screens likely fail to resolve these types or diverge from each other. I'll point every view model at one set of classes under com.microsoft.clarity: po.b, dp.a_2, ip.b, iv.b, uv.p and, for checkout, uv.a_2. The names are unclear, but these are the shared types.

I'll import each with an alias that keeps the familiar local name. Renaming every reference would touch constructor parameters, the superclass call and all Logger and AppConstants uses for no gain. With aliases the class bodies and constructor signatures stay as they are. Checkout is the only one here that needs AppConstants, so it alone gets that extra alias. The remaining view models need the same alignment. A build that compiles them all, plus constructing CheckoutViewModel with a repository, scheduler provider and tracker, should confirm the wiring.